The notifications screen has no way to move to other screens: tapping a notification or header does nothing that leads elsewhere. The list's items and headers need to be able to send the user to related destinations through the app's normal navigation, so notifications are actionable rather than read-only.

Right now NotificationsFragment holds its NotificationsViewModel and an anonymous ListAdapterBase that picks view type 1 for a NotificationHeader and 0 otherwise. None of it can reach the navigation graph. The adapter is built in a property initializer, before the fragment is attached, so it cannot grab a NavController up front. Calling findNavController() too early throws. I'll add a small navigator() function on the fragment that calls findNavController() lazily. View holders can call it from a click handler, and by then the fragment is attached and hosted in a NavHostFragment.

I'm choosing a function over a stored or lazy property so nothing is resolved at construction time, and every call gets the current controller. Other pieces still need work: the holders' click wiring, and probably new destinations or actions in the nav graph, which I still need to check. A test should tap an item and assert the NavController ends up at the expected destination.